The pre-cancellation Lottie narrative fragment's Hilt base class is package-private, and it injects the activity's sliding-panel object into a field named slidingPanel. The Compose volume effects read fragment.volumeManager, so the injected value must land in that field. The base class should also be public, consistent with the other fragment bases.

At present Hilt_PreCancellationLottieNarrativeFragment is declared without a modifier, so it is package-private. Its injector sets fragment.prefsApi from the app component's preferencesApi provider. It also sets fragment.slidingPanel from activityCImpl.createSlidingPanel(). The two Compose effects that run on this fragment, VolumeInitEffect and VolumeUpdateEffect, read fragment.volumeManager and now call getVolumePercent()?.toFloat() ?: 0f. So the value the activity component creates has to be assigned to volumeManager, or those effects read a field the injector never fills. I am making the class public, as the sibling Hilt bases are, and pointing the assignment at volumeManager. The value still comes from createSlidingPanel(), and prefsApi stays as it is.

The fragment class itself probably has to declare volumeManager in place of slidingPanel, with a type that offers getVolumePercent(); that still needs a look. A test should check that after attach, volumeManager is non-null and that the volume effects dispatch VolumeChangedEvent. When getVolumePercent() returns null, the effects should fall back to 0f.